When a folder's page comes back from the server, every mail already in the store is deleted and written again under a new local id. Screens that hold a mail, such as the read view reached by swiping, change it by that local id. After a sync they point at a row that no longer exists, and their changes, like marking the mail read, are lost. A mail that is stored again should keep its local id, so an open screen can still change it. Mails that have left the page should still be removed, and open lists should still hear of it.

Today, when a folder page arrives, the command queries the stored mails in the page's date range and deletes all of them through the DAO. It does this through the object cache so that an open list hears of it. That range includes the page's own mails. Then, for each incoming message that is already stored, it deletes the stored row, unless the insert follows a search, and calls `create`. Either path hands the mail a fresh local id. The read screen and its pager keep local ids, so a mail marked read by swiping ends up addressing a vanished row once the sync that sends the change writes the page back.

The page's mails should be replaced in place rather than deleted and recreated. I'll collect the server ids of `params.messages` into a set and filter them out of the range query, so only mails really gone from the page get deleted. For a stored mail outside the search case, I'll copy `stored.get(0).getLocalId()` onto the incoming message and call `dao.update`, counting its result into `written`. I'll also put the message into the cache under that local id so observers see the new content under the same key. Remapping ids in the screens would instead spread the problem into every holder. `MailMessage` needs a `setLocalId` for this. The after-search path keeps skipping stored mails as before. If more than one row matches an id, only the first is reused; that probably never happens, but it is worth a look.

The test should open the read screen inside a requested sync, so the page is re-stored while the screen is live. It should then check that the mail the screen holds is still the one the later change reaches.